The toy showcase screen needs a few fixes. Tapping the toy's picture does nothing, so there is no way to see it larger than the small round thumbnail. The like button has an empty content description, which leaves screen-reader users with an unlabeled control. After deleting a toy, the app steps back to whatever screen came before, and that screen may still show the toy that was just removed. Deleting should land the user on Home.

The screen should also keep working with the reworked info box component, which now takes a label and a value.

Right now `Showcase` draws the toy in a 200dp `CircularImage` that cannot be clicked. The like button is a `CircularIconButton` with an empty description and an inline lambda. That lambda reads `isLiked`, calls `likedManager.like` or `unlike`, sets `heart.value` so the icon changes at once, and then flips `isLiked`. The delete button's inline lambda calls `toyManager.deleteToy`, `imageManager.deleteImage`, `likedManager.deleteLikesOf` and `room.toyDao().delete`, shows a Toast and calls `popBackStack()`. Popping returns to the previous destination, which can still list the deleted toy. The info row calls `InfoBox` with `contentDescription`/`text`, but the component now takes `label`/`value`, so those calls have to change anyway.

For the picture, I will keep a remembered `showImage` flag next to the image. A `clickable` modifier sets it, and while it is true a Compose `Dialog` renders the image large from the same `uri`. Its `onDismissRequest` clears the flag. A Dialog keeps the user on the page with one tap to dismiss, which is enough for looking at a photo. A separate route for it would be more than this needs.

I also want the click handlers and data fetches to stand apart from the layout, so they can be checked without composing the whole screen. That means the like toggle, the delete action, the edit navigation and the owner-page navigation become separate callables. The loaders for liked status, owner, cloud toy and image URLs become small functions. The catch is state. Several of these actions read state at click time and some write it back, and the `by` delegates only hand over a snapshot value. So I will hold `owner`, `isLiked` and, in `ShowToy`, `toy` as plain `MutableState` objects, with the delegates layered on top. The helpers then receive the state itself. The like toggle gets `likedState` plus `heart`, so it can still read the old value, call the right manager method, set the icon and flip the flag in the same order as before. The owner action reads `ownerState` when tapped, not a value captured at composition. The local image URL lookup reads `toyState`, because the image lives under `generateId()`, not the numeric Room id.

The delete action will run the same four removals keyed by the generated id and then navigate to Home instead of popping. It still receives `ctx`, so it can probably keep the "Toy deleted" toast. I need to confirm that before I drop the `Toast` import from this file. The like button gets the description "Like". The info row will delegate to a helper that builds the price and condition boxes against the new `InfoBox(label, value)` signature, and the old import goes away.

On edge cases: `isLiked` must still treat any result other than true, null included, as not liked. The owner box only appears once `owner` is non-null, with `LoadingAnimation` shown until then, so the owner action should never run with a null owner. If it somehow did, the email would be null, so I will check how the helper handles that. The showcase still returns early when no email is logged in. The dialog flag lives inside the branch that has a painter, so it resets if that branch leaves composition, and that is fine.

Tests should check these things. Tapping the image opens the dialog and dismissing it closes it. The like toggle, from each starting state, calls the matching manager method, sets the matching icon and inverts the state. Deleting requests all four removals with the generated id and ends on Home. The like button is exposed to accessibility as "Like".